The app's main dependency module doesn't provide several things that other code now needs. When a screen or view model asks for them, Koin can't resolve them at runtime. This affects the bottom navigation pieces (its controller, repository, use case and item mapper), the provider holder, the cart query use case and the delete-account use case. The app crashes, or those features can't be built at all. Every one of these should resolve from the main module so that bottom navigation, cart refresh and account deletion work.

The main Koin module already wires navigators such as SignInPasswordNavigator and AccountRecoveryNavigator through definition objects. It also wires DeliveryEtaFactory bound to BottomNavigationBinder, HomeNavigatorFactory bound to ActionQueue, and a ConnectivityMonitor for NetworkMonitor. Nothing in it supplies ProviderHolder, BottomNavRepository, BottomNavUseCase, BottomNavItemMapper, CartQueryUseCase or DeleteAccountUseCase, nor the bottom-nav controller. Any consumer injecting those fails at resolution time. That is probably what breaks the bottom nav and the cart and account flows.

I'll register them next to the existing navigator bindings. ProviderHolder becomes a single backed by DefaultProviderHolder, because a holder should be shared. The controller and repository use the existing BottomNavControllerDefinition and BottomNavRepositoryDefinition objects from app.di3 as singles, matching how the navigators use definition objects. The stateless pieces are factories: BottomNavUseCaseImpl, BottomNavMapper as the item mapper, ReactorRefreshCartUseCase for CartQueryUseCase, and ClearUserDataIfTokenIsExpiredUseCaseImpl behind DeleteAccountUseCase.

That last binding looks odd, since a token-expiry cleanup class is answering to a delete-account interface. I need to confirm that is intended and that the implementation really implements DeleteAccountUseCase. Each constructor is filled with bare get() calls, so every parameter type must already be bound somewhere. That is five for the cleanup use case and two each for the bottom-nav and cart ones. Any missing type will only surface at runtime. The test I want is a Koin checkModules or verify run over mainModule, plus resolving each new type once. Together these confirm the graph is complete and that ProviderHolder and the repository come back as the same instance on repeat gets.